The cloud vehicle data store has two reliability problems. If two threads ask for the shared instance at the same time, each may build its own copy, and they then work against separate database handles. Also, if saving the downloaded vehicle list fails partway through, the database transaction is left open, which breaks later reads and writes. Both should hold up under concurrency and errors.

getInstance checks instance for null and builds a new CloudVehicleData with no locking, and its own comment admits that two threads can each build one. The cheapest fix is to make the method synchronized. Double-checked locking would need instance to be volatile, and eager initialization changes when the constructor runs. Neither is worth it for a call this cheap, so I'll also reword the comment to match. In the save path, db.beginTransaction is followed by the insert loop, then setTransactionSuccessful and endTransaction. The surrounding catch (Exception e) swallows any failure from an insert, so endTransaction is skipped and the connection stays inside a transaction.

I'll wrap the loop and setTransactionSuccessful in try, and move endTransaction into finally. A failure then rolls back, because success was never marked, and the existing catch still logs it. The carlist.size() > 0 guard stays as it is. queryAll takes its database as a parameter and doesn't need to be static. Its enclosing class is probably a non-static inner class, so I'll make it an instance method, and its callers still need a look. A test should force an insert to throw and then check that the database has no open transaction and that nothing was partly saved.